Declining a call from the notification action should run the decline request to completion, and the broadcast should be released only once that request has ended, whether it succeeded or failed. Right now our coroutine tasks (call decline, push registration, conversation loading and refresh, opening the web link) check for suspension and results against app-local markers rather than the Kotlin runtime's own. They should use the runtime's, so that waiting, completion and failure all behave as Kotlin intends.

CallActionTask.invokeSuspend sets label to 1, calls app.getApi().declineCall(call, this), and returns early only if the result equals SuspendMarker.COROUTINE_SUSPENDED. Otherwise it falls through to pending.finish(). It also checks incoming results with ResultChecks.throwOnFailure and returns UnitResult.VALUE. declineCall is a real Kotlin suspend function, so when it suspends it probably returns the runtime's own COROUTINE_SUSPENDED object. An identity check against a local marker would then miss, and the broadcast would be finished while the request is still in flight. In the same way, a failure wrapped by the runtime may not be recognised by a local check, and callers expecting kotlin.Unit may get a different object. The fix is to compare against IntrinsicsKt.getCOROUTINE_SUSPENDED(), use ResultKt.throwOnFailure, and return Unit.INSTANCE. Wrapping or adapting the local helpers would not help, because the check has to be an identity match with what the runtime itself hands back.

The same swap has to reach every SuspendBlock subclass. ConversationsRefreshJob matters most, since its finally block resets the refreshing flag based on the marker. Whether the local helper classes can then go needs a look. Tests should use a suspending fake API and check that pending.finish() is not called until resume, and that a failure result still finishes exactly once.